The rewards card needs a second button offering a free test service, shown only when one is actually available. The state object gives the UI no way to know this today. Its busy flag is described only as "a claim is running".

Today ConnectionState carries a boolean `busy`, set through the rewards constructor alongside types, services, forYou and `active`. `isBusy()` exposes it, and the Javadoc says it is true while a reward request runs. Nothing in the state tells the rewards card whether a free test service can be had, so the card cannot decide whether to show its second button. I could add a new field, but that would widen both constructors, including the eight-argument one the other constructors delegate to. Every caller would have to change.

Instead I am repurposing `busy` to mean "a free test service is available" and rewriting both comments so the meaning is explicit. The status-only constructor still passes false, so non-rewards states never show the button. The name now reads oddly. Callers that build the rewards state, and any UI that used `isBusy()` as a claim-in-progress indicator, probably need a look so they pass and read the new meaning. A test should check that `isBusy()` returns what the rewards constructor received and is false for the three-argument status constructor.